Topics in the app have no background image, so the home page cannot show one behind each topic, and the admin export does not include it. There is also no way to ask for only the topics that are active right now. The topic record should carry a background image, and topic queries should accept a point in time.

Today AppBlockTopic holds the topic's own fields, ending with the `del` flag. It also carries an attached navigation bar and an AppBlockTopicTemplate, and all of these have hand-written accessors. The new AppBlockTopicVo already has a `bgImg` for the client, but the entity has nothing to fill it from. I add `bgImg` with an `@Excel(name = "背景图")` annotation so that it shows up in exports, the same way `del` does. I also add a `currentTime` Date as a query-only condition. It gets no `@Excel`, because it describes the query, not the row. I write plain getters and setters by hand to match the rest of this class, rather than switching it to Lombok `@Data` like the sibling entities. Switching would also change how equals and hashCode are generated for it.

The mapper needs a look: it probably needs a `bg_img` column in its result map, insert and update. It also needs a filter that uses `currentTime` against the topic's start and end, and the column itself needs a schema change. Tests should pin down whether those bounds are inclusive. They should also check that a null `currentTime` applies no time filter, and that the export contains the background image but not the query time.